The ad request helper reports failures to its callback with hard-coded numbers (1000, 2001, 2000, 3001). The message text beside each number comes from the matching AdError entry. Because code and message live in different places, they can drift apart, and callers that compare error codes get no single source to check against. Each failure should report the code and message of the same AdError entry, so the two always agree. The page size handed to AdModel is also built by parsing the string "20". It should read as the plain number it is.

The request path has four failure exits. When no network is available it calls callback.onFail with 1000 and the NETWORK_ERROR message. When AdRequester reports a failure it sends 2001 with the INTERNAL_ERROR message. A JSONException while parsing sends 2000 with the SERVER_ERROR message. A MalformedURLException while building the URL sends 3001 with the UNKNOW_ERROR message. In each case the number is typed out by hand while the text comes from AdError. Nothing ties the two together except the author's memory.

I'll take both values from the same AdError entry, reading the code through AdError's code accessor. That keeps each pair consistent by construction. Another option is to move the literals into local constants in this class. That still leaves two sources of truth, so I'm not doing it. Before I switch, I need to confirm that each entry's code in AdError matches the literal it replaces: NETWORK_ERROR against 1000, INTERNAL_ERROR against 2001, SERVER_ERROR against 2000, UNKNOW_ERROR against 3001. If any differ, the number callers see will change, and any code that branches on those numbers needs a look. The negative codes passed to StatsReporter (-101 for bad JSON, -102 for the bad URL) are a separate set of local stats markers. I'm leaving them as they are.

Integer.valueOf("20") parses a constant string every time a response comes back. A literal 20 says the same thing directly and will autobox if AdModel's parameter is an Integer. The comment above the AdRequester.request call only gets rewrapped; its meaning stays the same. Related files are getting similar cleanups that swap magic numbers for named framework constants, so this fits that direction.

A test should drive each exit and assert that the code and message passed to onFail come from the same AdError entry. That means no network, a failing AdRequester, a response body that throws JSONException, and a URL that fails to build. It should also pin the actual numeric codes so any change in what callers receive is caught. Separately, a test should check that a successful parse builds the AdModel with a page size of 20.